The account login dialog is hard to read because several names say little about what they hold. The method that builds the saved-account list is called `accounted`, which sounds like a state, not an action. The selected saved user is just `obj`, in both the item-click handler and `autoLogin`. The object read back from the stored auto-login data is called `arData`. I want these renamed so a reader can tell at a glance what each one is. Behaviour, PatchProxy arguments and call order must stay exactly as they are.

Today the dialog's setup code calls `accounted()` right before it checks whether a preset `account` was passed in. That method (commented 账号列表) builds the saved-account list. Its click callback fetches a `UserInfoEntity` from `userList` and calls `autoLogin` on it when it is non-null. Its delete callback removes the user by name. It then reads the `HQUserData` saved under "auto_login_key" and clears that key if the name matches. `autoLogin` itself takes the entity as `obj`. If the entity's password is empty, it switches to new-account mode and fills the account field. Otherwise it fills both fields, hides the password field, shows `accountedTv` and sets the `autoLogin` flag.

The problem is only one of naming. `accounted` reads as an adjective and hides that it initializes the list, so I'll call it `initAccountList`. `obj` appears in two places, the click handler's local and `autoLogin`'s parameter. Both become `userInfo`, which matches the entity type and the field accesses `.username` and `.password`. `arData` is an unclear abbreviation, and `autoLoginData` ties it to the "auto_login_key" preference it comes from. I considered a larger cleanup, such as pulling the PatchProxy guards out or restructuring the delete logic, but that would change behaviour or the hot-patch contract. A pure rename keeps the risk near zero.

The edge cases here are things I must not touch. The PatchProxy calls pass the method index (437, 439, 444) and the parameter arrays, and those must stay the same. Only the variable inside the `Object[]` changes name, because the patch layer keys on the index and signature, not on local names. One thing to watch is that `autoLogin` is both a method and a boolean field. My rename stays clear of the field, so `autoLogin = true` still assigns the field. The method is private, so no other class calls `accounted`. Still, I'll search the file for any other mention, such as a reflective lookup or a patch config, before renaming it.

There is no behavioural change to test. The existing flows should still pass. Picking a saved user with a stored password auto-fills the fields and hides the password field. Picking one without a password goes to new-account mode. Deleting the user who matches the auto-login record clears that preference.